The static IP configuration screen in the network setup flow no longer builds. The shared fragment base classes, the MQTT helpers and the router API interfaces it relies on now use different names and signatures. This screen still calls the old ones: the toast helper for string resources, the response callback, the MQTT payload parsers, the net-type request and the observable type. The screen needs to build and run against the current shared code. Its behaviour must stay exactly as it is: the DNS validation toasts, the save flow with its failure messages, and filling the fields from the net-setting result message.

Today this fragment extends BaseNetConfigFragment and uses several shared entry points.
- It shows errors with `showToast(R.string.…)`.
- It overrides `onResponse(BaseModel)`, casts the value to `BaseResponse` and forwards it to `onNetTypeResponse`, which calls `super.onResponse`.
- It builds its initial request in `createDataObservable()`, typed as `f.d_2<BaseResponse>`, through `getBindResultTopic().getNetType(...)`.
- Its MQTT handler decodes payloads with `parseResult` and `getObjectFromMessage`.

The shared layer now uses new names for these:
- `showToastRes` for resource-id toasts.
- `onResult(BaseResponse)` as the typed callback.
- `rx.Observable` as the observable type.
- `getRouterSetting` on the bind-result topic API.
- `logMessage` and `parseResponse` for payload decoding.

So this file no longer compiles. Sibling fragments such as SecurityModelSettingFragment and VisitorWifiFragment are moving to the same names. That tells me this is a coordinated rename rather than a behaviour change.

I will move every call site onto the new names and change nothing else. I could keep thin local shims with the old names in this fragment. I won't, because that leaves two spellings for one idea and hides the base-class contract. The other fragments also call the new names directly.

The `f.d_2` type is an unclear name. Using `rx.Observable<BaseResponse>` keeps the return type explicit and matches how VisitorWifiFragment now imports `rx.Observable`. Because `onResult` is already typed as `BaseResponse`, the override can pass the value straight to `onNetTypeResponse`, and the cast goes away. Inside `onNetTypeResponse`, the super call has to become `super.onResult`. Otherwise it would call a method that no longer exists, or would miss the base handling of loading state and errors.

I need to check the toast overloads. SecurityModelSettingFragment still calls `showToast` with a `getString(...)` result, so the String form probably remains. If I left any `showToast(R.string…)` here, it would probably fail to compile or bind to an overload I don't intend, so I'll convert every resource-id toast:
- the DNS2 format error
- `net_config_had_sent`
- each `save_failed_retry` in the HTTP `onData` and `onFailure` branches and in both arms of the MQTT result check

The control flow stays as it is:
- `createDataObservable()` still returns null when `cancelCountDown()` is true or `TopicUtils.isUniqueCodeEmpty()` is true.
- Only status "200" leads to the subscription that fills the fields.
- `data.getResult() == 1` still calls `returnSurfingResult()`.
- A null parse still shows the retry toast.

One thing needs a look in the shared code. I should confirm that `logMessage` still returns a `MBaseResultData` or null on an unparsable payload, as `parseResult` did. I should also confirm that `getRouterSetting` takes the same router id and `doConnect()` arguments and returns the same response shape as `getNetType`.

Beyond the sibling fragments, other subclasses of BaseNetConfigFragment probably override `onResponse` or call the old helpers as well. I'll search for remaining uses of the old names across the project.

A test should cover these cases:
- A "200" net-type response triggers the result-topic path.
- A save-result message with result 1 calls `returnSurfingResult()`.
- A result other than 1, or a malformed payload, shows the `save_failed_retry` toast.
- An invalid second DNS shows the DNS2 error and stops the save.
- `createDataObservable()` returns null for an empty unique code.